The test classes each repeat the same device setup. One piece clears FileProvider's cached roots through reflection, and others install a camera app or write a fake photo. GalleryTest, AccountTest and DirectoryTest each carry their own copy. The wanted outcome is that every test shares one definition, so a fix to this setup is made once and the copies cannot drift apart.

Right now GalleryTest's setUp points ShadowEnvironment's external storage at the parent of AppUrl.FileDirectory and then clears FileProvider's private static "sCache" map by reflection. It wraps any ReflectiveOperationException in an AssertionError. This is needed because every Robolectric test gets new folders while FileProvider keeps the roots it resolved earlier. AccountTest has the same block, and DirectoryTest has an unwrapped copy inside one test. Those two also build a camera ResolveInfo by hand and write JPEG bitmaps in several places.

I'll move these into the shared Host helper as static methods: one to forget FileProvider roots, one to install a camera app, and one to write a photo of a given size that also creates the parent folder first. GalleryTest then calls the roots helper right after setting the storage directory. The order does not matter, because the cache is only refilled when FileProvider next resolves a uri. The FileProvider and Map imports become unused and go away. Behaviour should stay the same. The suites passing unchanged is the check, particularly the gallery's share and save tests that resolve FileProvider uris.